On the result screen, when the player did not finish first, the lose sound gets cut off almost immediately. Whenever another result response arrives after the first one, the sound stops mid-play. The lose sound should be allowed to finish instead of being interrupted by later responses.

Right now, in both places where the result response is handled for a non-first rank (rankUser != "1"), the first response starts lostPlayer and sets lostCheckPlayerActive to true. The else branch stops lostPlayer unconditionally. If responses keep arriving, which the comment suggests, the second one kills the sound while it is still playing. I could drop the stop entirely, but that changes the one-shot pattern more than needed. Instead I'll guard the stop with lostPlayer?.isPlaying != true, so it only runs once playback has ended. Using != true also covers a null lostPlayer, where the safe call is a no-op anyway.

Both branches use the same pattern, so I'll change both identically and update the comment to match. I won't touch the win sound here, though it probably has the same issue and needs a look. A test should check that a second response during playback leaves the sound playing, and that a response after playback ends still calls stop.